Our activities open the "Layout", "Lan" and "Statement" preferences with a bare 0 as the mode argument. That magic number hides the intent and makes the code harder to read. Every such call should state its private mode explicitly. Behaviour must stay exactly the same.

In LayoutSwitch, both button click handlers call getSharedPreferences("Layout", 0). They then write selectlayout as "St" or "Gen" and set Sw to true, and InitActivity later reads those values. Mode 0 is MODE_PRIVATE, and a comment in Gen_BpResult already says so. The literal works, but a reader has to know that. Using MODE_PRIVATE, inherited from Context, says what is meant. It keeps the same value, so the stored data and its visibility do not change.

I am leaving the preference file names and keys as they are. Renaming them would cut users off from values they have already saved. The same substitution has to happen everywhere these files are opened: InitActivity, Statement, the registration activities, StSetting_layout, StSetting_agreement, Gen_BpResult, RiskDetail_v2 and Setting_v2. Otherwise the code is left inconsistent. No behavioural test should change. A quick check is that choosing a layout still skips this screen on the next launch, and that StSetting_layout still reads the saved "St" or "Gen".